UI text is localized through a scatter of helpers: `LocalizedStrings.format`, `Strings.format`, `Strings.text`, with differently named static fields next to them. That makes it hard to tell how a Chinese literal becomes on-screen text, and easy to miss some. Every screen should go through one consistent localization entry point.

In the seat-leave confirmation, the dialog's title ("{0} 离座？"), message ("{0} 号座 · {1} 起", filled with the seat number and the formatted `occupant.since`) and confirm label ("离座") all go through `LocalizedStrings.format`, after reading `LocalizedStrings.lookup` into a local that is never used. Elsewhere the same job is done by `Strings.format`, `Strings.text` and fields called `defaultSink`, `lookup` and `isSimplifiedChinese`. The differing names are the problem, not any single call.

I am moving every call site to one name pair: `LocalizedStrings.localize` for the text and `LocalizedStrings.resourceLoader` for the field read beside it. A wrapper that keeps the old names would leave the confusion in place. The arguments and placeholder order stay exactly as they are, so the dialog text is unchanged. All the other screens that reference the old helpers need the same rename, and I still need to check for any that remain. A test should confirm that `localize` substitutes `{0}` and `{1}` the same way `format` did, including for multiple arguments.